In Node.addSuccNode, adding an edge to a successor whose label already appears among the direct successors always sets typeRepeat, even when the existing edge has the same type. It should only flag a repeat when the existing edge's type differs, so that repeating a same-typed edge is not reported as a conflict.

Right now addSuccNode walks the keys of directSuccNodes. For any existing successor whose label equals the new node's label, it prints "already added a different type: " plus the type and sets typeRepeat to true. The type stored for that edge is never looked at, so re-adding an identical edge is treated as a type conflict. The message text itself says "a different type", which shows the intent. The comment above the loop even describes the same-type case as flagged, and that comment has to change too.

The fix is to add a second condition: the label matches and directSuccNodes.get(currentSuccNode) is not equal to type. The stored value is the edge type, so this comparison is direct. I keep the label-based match rather than switching to node identity, because distinct Node objects with the same label should still count. The equals call is on the stored value, so a null stored type would probably throw, which is worth a look. A test should check that two adds with the same label and the same type leave typeRepeat false, and that adds with the same label and differing types set it to true.